In the download service test, the breakpoint-resume case writes its partial file with a fully qualified `java.util.Arrays` call, which is inconsistent with how the rest of the file uses imported `java.util` types. Tidy it up to match, keeping test behaviour exactly the same.

The resume test loops over each downloader. For each one it builds an intent carrying `DownloadService.DOWNLOAD_BREAKPOINT`, creates the store directory, and writes the first `breakpoint` bytes of `data` to the saved file. It then starts the service, checks that the request's Range header is `"bytes=" + breakpoint + "-"`, and asserts the download finished. The only oddity is that the truncated copy is made through the fully qualified `java.util.Arrays.copyOf`. Meanwhile `ArrayList`, `List`, `Random` and `TimeUnit` are all imported at the top of the file. Nothing is broken; this is a readability fix.

I add `java.util.Arrays` to the imports, keeping alphabetical order after `ArrayList` and before `List`, and call `Arrays.copyOf` directly. I should make sure no other class named `Arrays` is already imported, so the short name stays unambiguous. Since the bytes written and the assertions are unchanged, no new test is needed. The existing resume test still passing is enough.